On the login screen, Facebook token and profile changes are not picked up after the screen comes back to the foreground. Separately, the signature hash the screen returns doesn't match the value it logs. Both should behave correctly so Facebook login and hash-key setup work reliably.

In onStart the screen only wraps super.onStart() in the IMQA render calls. It never starts accessTokenTracker or profileTracker. If those trackers are stopped when the screen goes away, and I still need to check where stopTracking is called, they stay stopped after a return to the screen, and token or profile updates are missed. Starting both in onStart, right after super.onStart() and before endRender, pairs them with the lifecycle. Calling startTracking when a tracker is already running should probably be harmless, but I want to confirm the pairing with onStop or onDestroy.

The hash method calls md.digest() once for the log and again for the return value. MessageDigest resets after digest(), so the second call hashes empty input, and the returned string is not the signature hash. I compute the digest once into a local array and use it for both the log and the return. A test should assert that the returned value equals the NO_WRAP Base64 of the SHA digest of the first signature.